When serializing the Auximage property of the level detail SDTs, the empty-image fallback calls the image-URL helper through `com.genexus.u.a`, a name that says nothing about what it does. Every SDT should reach that helper under a clear, descriptive name, so that the serialization code reads plainly and stays consistent across classes.

In SdtPaso17Trt_Level_DetailSdt, the Auximage property uses `com.genexus.u.a(auxImageGxi)` when `auxImage` is non-null and has length zero. A null or non-empty `auxImage` goes through `com.genexus.I.trim(auxImage)`. The class `u` and method `a` are opaque names. The same ternary or if/else pattern appears in the Paso11, 12, 13, 17, 18 and 21 SDTs for both Trt and Hidro.

I'm switching each call site to `com.genexus.ImagePaths.toUrl(auxImageGxi)` and leaving the branch condition exactly as it is. Only an exactly empty string takes the gxi value; null or blank-only values still go through trim. Files that import `com.genexus.u` need that import swapped for `ImagePaths`. Fully qualified callers like this one need no import change. Any remaining `u.a` callers elsewhere still need a grep.

A test should check three things: an empty `auxImage` writes the URL derived from `auxImageGxi`, a null `auxImage` takes the trim branch, and a non-empty value is written trimmed. The output should match what `u.a` produced before.